In the mail tab, if I open a folder with enough messages to need a second page (for example "Акции" with 16 promotions), jump down the list so page 2 loads, and then switch to the inbox, old promotion rows can stay on screen instead of the inbox's mail. Choosing a folder should always replace what the list shows. Without that, users see mail that is not in the folder they picked.

When the adapter already holds more than 14 items, the scroll callback in FourthTabFragment puts a disabled ProgressItem into adapterFooter and calls loadData for the next page. A jump such as scrollToPosition makes RecyclerView fire that callback from inside its layout pass. A change to the adapter's rows made at that moment is never laid out. After that the list's displayed state no longer matches the adapter, and a later folder switch can leave stale rows visible. The simplest fix is to post the footer change with recycler.post, so it runs after the layout pass finishes. I keep loadData and the currentPage handling as they are. Guarding the callback with isComputingLayout is another option, but it would need a post as a fallback anyway.

The test delivers 16 promotions to "promo" and picks "Акции". It scrolls to position 14 and waits until there are 16 rows and item 15 is a Chain, which shows page 2 has arrived. Then it picks "Входящие (1)" and checks that "Скидка 4%" is no longer visible. MailSupport.pickFolder also needs work. It only ever scrolls the drawer's folder list to its end. After the first pick, the inbox row near the top may be out of view, so the helper should try the top of the list first and then the end.